The new-customer data screen has three faults. An empty result from the server breaks the default display of the first item. After pressing reset in the filter drawer, ticking a sales group no longer narrows the salesperson options. With no group ticked, the salesperson options come back empty instead of listing every salesperson. The filter should behave the same before and after a reset, and empty data should leave the screen as it is.

When the info message arrives, the handler clears `items` and, if `infoBean.getResult()` is non-null, fills the list and shows the first item by default. An empty list passes that null check, and picking the first entry then probably fails. I'll treat an empty list like null, so the chart and list keep what they show. On reset, `filterAdapter` is replaced by a fresh `FilterAdapter`, but the sale-group check listener is never set on the new one. The group checkboxes then stop reaching this activity, so after a reset the salesperson options no longer follow them. The new adapter needs the same listener hookup as the first one.

The group handler rebuilds the salesperson options. With groups checked, it collects their sales. Otherwise it runs `sales.addAll(salesOptions)`, but the local `sales` is the same list as `salesOptions`, so that call cannot produce the full set. I'll rebuild the full list from `this.sales`, walking each `SalesBean` group's sales into `KeyValueBean`s, which is the same shape as the checked branch. The child adapter refresh and the clearing of the "业务员" selection stay as they are.

Tests should cover three cases. An empty result must not crash and must keep the previous display. After a reset, checking a group must still filter the salespeople. Unchecking every group must restore all of them.